The sales-by-customer report screens call mapper methods whose names don't say what they return. The index screen uses `mapSalesByCustomer`, and the detail screen uses `map`. Both list and detail call sites should use names that say clearly what each one builds, so the report code is easier to read and maintain.

In `showSales`, the index activity passes the response's `salesByCustomer` to `SalesByCustomerMapper.mapSalesByCustomer` along with `dateUtils`. It gets back a list of `SalesByCustomerReportDetail` and feeds it to the adapter with the grand total. The detail activity calls a bare `map` with a customerId. Neither name says whether you get one detail or many. The mapper is being renamed to a build-details/build-detail pair, and this call site has to follow or it won't compile. I'm keeping the arguments and the adapter flow exactly as they are: the title still comes from the header currency, and `setItems`, `setGrandTotal` and `notifyDataSetChanged` still run in that order.

Other call sites of the old mapper names probably exist and still need a look. I'm keeping this to a pure rename rather than reshaping the mapper's signature, so behaviour can't drift. A test should check that the adapter still receives the same list and grand total for a given response.